Parameter null checks across the app go through an unclear helper, fAE.IconCompatParcelizer, instead of the standard Kotlin runtime null-check. This includes the navigator that builds login intents. The name says nothing about what the call does, so readers cannot tell it is a non-null guard. We want every such guard to use the familiar Kotlin null-check, with the same behaviour, so the intent is obvious.

In this navigator, the deeplink path calls fAE.IconCompatParcelizer(activity, "") in both branches before createLoginIntent runs. The even-counter branch throws before startActivity, and the other branch builds the intent and adds the "deeplinkUri" extra only when a uri exists. createIntent does the same guard on context before it builds the FLAG_ACTIVITY_CLEAR_TOP intent. The helper is used purely as a null guard, always with an empty message, so its name hides what it does. The standard choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I add that import and swap each call site one-for-one, keeping the empty string. I don't add a separate Objects.requireNonNull style, because that would break consistency with the Kotlin-interop code nearby.

Many other classes make the same swap and change their imports, and some files that lack an explicit fAE import also need the new import. Once the replacement is complete, I still need to check whether fAE has any callers left before deciding its fate. Tests should pin down that a null activity or context still throws before any intent is built. They should also check that the uri-present and uri-null paths still behave as they do now.